TileMap draws the cached ground image and each tile frame with a bare 0x14 as the anchor argument. Readers have to know the Graphics bit layout to see that this means top-left. The anchor should be spelled out so the intent is clear, with rendering unchanged.

In TileMap's ground blit and its per-cell tile loop, the anchor passed to g.drawImage and drawFrame is the literal 0x14. In the MIDP Graphics constants TOP is 16 and LEFT is 4, so 0x14 is exactly TOP | LEFT. Using the named constants gives the same value and produces the same output. The ground offset by tileWidth/tileHeight and the slot decoding into frame, rotation and tileset index stay as they are. drawFrame probably passes the anchor straight through to Graphics, but I should confirm it does not treat the value specially.

This fits a wider cleanup across the code: a redundant cast, a bare super() and trailing return, the char literal '\uffff' used as a mask, and a generic Vector in what is probably a pre-generics target. I'll use the constants rather than a local alias so the meaning is clear at the call site. No test can see a difference beyond the rendering staying pixel-identical. The two values are equal at compile time, so a check that they match is trivial.